The Venus TV theme still builds against the old android.support.v17 leanback library. The rest of the project is moving to AndroidX, and the two cannot sit side by side. The search screen, the video list, the details description and the card presenters all need to compile against AndroidX leanback. Their resource lookups (bools, ids, strings, colours) need to use the module's ordinary R class instead of the separate per-type class imports used today. Users should see no difference. Voice search, the search_onfly setting, the no-results header and the loading overlay must all behave as they do now.

The search fragment today extends the support-library SearchFragment. It pulls its adapters, rows, presenters and SpeechRecognitionCallback from android.support.v17.leanback. Its resources come from three separately imported classes named R$bool, R$id and R$string. How that form came about is unclear, but it is not how Java source normally reaches the nested classes of a generated R. Once the project depends on AndroidX, the support leanback types stop being available. Any class that mixes them with AndroidX types will fail to compile. So the leanback imports have to move, and I want the resource references in the ordinary R.bool / R.id / R.string shape while I am in these files.

AndroidX leanback keeps the same simple class names under androidx.leanback.app and androidx.leanback.widget. Swapping the package prefix is enough, and the method calls stay as they are. I keep SearchFragment rather than switching to SearchSupportFragment. This fragment uses getFragmentManager() to add the loader fragment into main_search_fragment, and SearchFragment keeps that call working. Changing the fragment base class would mean reworking the activity and the loader fragment, which is a separate piece of work from the migration. For resources, a single import of com.jalnelin.theme.tv.venus.R replaces the three separate ones. Every use becomes R.bool.search_onfly, R.id.lb_search_bar, R.id.lb_search_bar_speech_orb, R.id.main_search_fragment and R.string.no_search_results.

The behaviour around search_onfly has to stay exactly as it is. With RECORD_AUDIO not held, a speech callback is installed only when the flag is off, and its recognizeSpeech only starts the recognizer intent when the flag reads true. With the permission held, the else branch again installs a callback only when the flag is off. onQueryTextChange returns early without searching when the flag is off. I am only renaming the resource reference in each of those checks, so the conditions and their negations must come through untouched.

The two lb_search_bar ids belong to the leanback library's layouts, not to this module. Referencing them through the module's own R works only if that R carries the merged dependency ids. That is probably the case with a non-namespaced R, but it still needs a look. The speech-cancel path calls requestFocus on the found view without a null check, so a wrong id would surface as a crash rather than a compile error.

The same treatment applies elsewhere. The video list fragment needs its leanback imports swapped and R.id.main_list_fragment / R.color.search_opaque. The details description presenter needs R.bool.vtn_can_show_video_card_tag_line and the vstr_* strings. The vertical grid fragment and the card presenters need only their import changes. The build configuration probably also needs the AndroidX leanback dependency and whatever AndroidX switches the project uses; I still need to check that.

A test should pin down that the module compiles against AndroidX only. On the search screen it should cover these points. With search_onfly off, typing does not trigger a search but submitting does. With it on, typing searches. Cancelling voice recognition with no results puts focus back on the speech orb. An empty result shows the header built from no_search_results with the query filled in. The loader appears inside main_search_fragment. For the details screen, the subtitle should be written only when the tag-line flag is on.